The preference-writing suspend lambdas in the IPTV core, such as StoreWriteLambda and PersistBooleanLambda, still depend on the compose2 UnitResult helper and on keys defined in PlayerPreferences. We want these writers to use the standard Kotlin unit value and to take their keys from PrefsRepository, so that all preference keys live in one place.

Right now StoreWriteLambda's invoke builds the block with create and starts it by passing UnitResult.VALUE into invokeSuspend. invokeSuspend calls the static ComposeUtils.throwIfFailure on the incoming result, writes this.$value with putValue under PlayerPreferences.VALUE_KEY, and returns UnitResult.VALUE. The lambda is meant to be a plain coroutine body, so Kotlin's Unit.INSTANCE is the correct starting and return value; the custom UnitResult serves no purpose here. PrefsRepository holds the other keys as w1.d_2 objects such as PLAYER_MODE, so I add ENABLED_KEY ("enabled") and VALUE_KEY ("value") there and pass their .key to putValue. I reach throwIfFailure through ComposeUtils.INSTANCE, which fits a Kotlin object.

PersistBooleanLambda gets the same treatment, and it keeps writing "true"/"false" as text. I still need to check that the .key strings match the ones PlayerPreferences used, or stored values will seem to disappear. Any other callers of UnitResult or PlayerPreferences keys probably need a look too. A test should write through each lambda and read back "value" and "enabled" unchanged, including the "false" case.